The background runnable that drives the team screen's work (invite code generation, team deletion, cloud count refresh, sync success toasts, export success and job updates) calls methods with short, unclear names on its fragments. The team and other fragments are moving onto the standard AndroidX `Fragment` base, where those names will not resolve. This runnable needs to build against the standard fragment API and behave exactly as it does now. That includes the same messages, the same null-activity guards and the same attached-state checks, so none of these flows regress.

Several cases in this runnable reach into a fragment. Two of them first check `h()` against null before posting a result with `runOnUiThread`. Messages come from `o(resId)` for plain strings and `p(resId, args)` for formatted ones. A context for `RequestSigner.attachSignature` and `ToastUtil.show` comes from `j()`. In case 17, `t()` is combined with the `h()` null check to decide whether the job's UI update gets posted. From how they are used, these work as getActivity, getString, formatted getString, getContext and isAdded.

The need comes from `TeamFragment` now extending `androidx.fragment.app.Fragment`, with its view creation moving to `onCreateView`. `ProductsFragment` and the fragments used by `ResultDispatcher` get the same treatment. Once the base class is the standard one, the callers here probably stop resolving against those short names, so each call has to use the matching standard method. The plan is a one-to-one rename: `h()` becomes `getActivity()`, `o` and `p` become `getString` with or without format args, `j()` becomes `getContext()`, and `t()` becomes `isAdded()`. The export case goes through `exportCallback.fragment` and needs the same treatment.

The code suggests another option: keep `h()`, `o()` and the rest as thin wrappers on `TeamFragment` and leave this file alone. I prefer not to. Those wrappers would keep the unclear names alive on every fragment that uses them. The standard names are also what `ResultDispatcher` and `ProductsFragment` are switching to, so doing the same here keeps all the callers consistent.

I want the control flow to stay exactly as it is. When the activity is null, nothing is posted in either branch of the invite-code case. In case 17, `teamDao.update(team2)` still runs before the guard, so the database is updated even when the fragment is not added. The admin check stays inside the try, so an exception from `isTeamAdmin` is still reported as a delete failure. Success still needs an explicit `Boolean.TRUE`, and the fallback to `common_operation_failed` is unchanged.

There are a few things to watch. `getActivity()` is still called twice, once in the check and once to post, which is the same pattern as today. The formatted calls pass either a single argument or an `Object[]`, and both fit the varargs form of `getString`. One point still needs a look: the delete case calls `getString` from a background thread, including inside the catch. The standard `getString` needs an attached fragment. Whether the old `o()`/`p()` tolerated detachment is unclear, so I should check that these paths only run while the fragment is attached.

A test should pin down the following:
- The not-admin path shows `sync_dialog_not_admin`.
- A failed response with no message shows `sync_delete_team_failed` formatted with `common_operation_failed`.
- An exception with a message shows that message.
- A null activity posts nothing.
- Case 17 updates the team even when the fragment is not added, but only posts the UI update when it is.
- The refresh count text is formatted with the given string or the exception message.